The recommendation list adapter, like the other adapters and activities, is full of noise that newer tooling flags. Every findViewById result is cast to TextView, ImageView or LinearLayout by hand. onCreateViewHolder stores the new holder in a local only to return it. The download progress callback uses a throwaway int before formatting the percentage. These raise redundant-cast and redundant-variable warnings and make the adapters harder to read. The wanted outcome is the same adapter, with the same views bound, the same holder returned and the same percentage text shown, but without the warnings.

Right now RecommendAdapter finds every view with an explicit cast. That covers the Download_progress TextView in initDialog and the eight fields in the RecommendHolder constructor: the title, singer and duration text views, the play/pause image, the options LinearLayout, the ringtone and like images, and the download text view. onCreateViewHolder inflates item_recommend, assigns the holder to a local and returns it. In downloadProgress the fraction is multiplied by 100 into a local int i, which is then turned into a string with "%" appended.

The casts are redundant because findViewById in the SDK this project probably builds against is generic, so the return type comes from the assignment target. The IDE flags each cast, and it also flags the locals that are only returned or used once. None of this is a bug. It just makes the code noisy, and the same pattern is repeated across ClassifiedAdapter, NewestMusicAdapter, LocalAdapter, ClassificationHolder and the recording and clip activities. So I'm cleaning them all together to keep them consistent.

I could replace findViewById with view binding or Butter Knife, which the activities already use via @BindView. That would be a much bigger structural change inside the holders, though, and it is not what the warnings ask for. Dropping the casts keeps the field declarations as they are. Inlining the holder and the progress int are plain inline-variable refactors. In the progress callback I keep the (int) cast, since it truncates rather than rounds, so a value like 0.375 still shows "37%" and 0.5 shows "50%". I also keep String.valueOf with the "%" suffix so the text format is identical.

Dropping the casts moves a wrong-type mismatch from an explicit cast to the compiler-inferred one, but it still fails fast with a ClassCastException at runtime. Since the ids and field types don't change, binding behaviour should stay the same. There is nothing here to unit test beyond it compiling. If anything is pinned down, it should be that the progress text for a fraction like 0.5 is "50%" and for 0.375 is "37%", and that the inflated holder still exposes non-null views for each id in item_recommend.